The player-action codes for look-one, look-all, share, buy-him, restore, and follow-always are written as bare numbers like 16, 17, and 14 throughout the player, robot, table and scene code. That makes the protocol hard to read and easy to break. They should use one shared, named definition.

In BodyEntry, doLookPoker switches on the card index, where 1 to 3 mark single cards and (byte)17 marks all three. The method that reveals the whole hand also sends noticLookCards((byte)17). The same 17 is used again in RobotEntry, in GameTable.recvPlayerActive, in the cardIndex check that decides whether to show the whole hand, and in GameScene. The other action codes 14 through 21 are spread across GameTable.recvPlayerActive and GameScene in the same way. Nothing ties these values together, so a typo or a renumbering on one side would go unnoticed.

I'll reference named byte constants on CardsParse and import it into BodyEntry. It probably already sits in the base package as the card/protocol helper. A case label needs a compile-time constant, so LOOK_ALL must be a static final byte, and its value has to stay exactly 17 so the message content doesn't change. A test should confirm that looking at all cards still sets poker1Look through poker3Look and sends the same byte as before.